The sized-text rendering code in app.markdown.render is built on an in-house markdown visitor layer instead of the Markwon library that the rest of the rendering already uses, such as its CoreProps. The sized-text renderer should run as an ordinary Markwon plugin, with each visitor typed to its own node.

Right now CodeVisitor implements MarkdownVisitor.NodeVisitor<Code>. Its visit method takes a MarkdownVisitorImpl and a plain Node, then casts the node to Code before calling SizeSpanPlugin.renderSizedText. That helper accepts a MarkdownVisitor and downcasts it to MarkdownVisitorImpl. The plugin extends AbstractMarkdownPlugin and registers every visitor through configure with builder.register. So the whole set of classes depends on the in-house layer. The fix is to port it as one unit: the plugin moves to AbstractMarkwonPlugin and overrides configureVisitor, using builder.on.

Each visitor then implements MarkwonVisitor.NodeVisitor<T>, with visit taking a MarkwonVisitor and the typed node. Because of that, the Node import can go. The existing cast in visit can stay. It is now redundant, but it is harmless and leaves the call to renderSizedText untouched. The Code, Link, Emphasis, ListItem, BlockQuote and Paragraph visitors all have to change together, or the builder registrations will not compile. I should also check for other uses of the markdown package. A rendering test should confirm that inline code still begins on a fresh line and that its sized span covers only that node's own output.